When storing a shared attachment fails, for example because the response lacks DATA.Attachment, the error is only logged and the share dialog never finishes its run, so the user is left waiting. A failed store should carry the run on just as a finished one does.

Today storeAttachmentTask runs on its own thread and sets up and starts storeTask, passing "StoreAttachment". If any Exception is thrown there, which probably includes a response that lacks the expected DATA.Attachment shape, the catch only writes a CDALOG debug line. Nothing ever reaches callback.onProgress for "StoreAttachment", so the dialog's flow stalls and never moves on.

In the Exception branch, after the log line, I post callback.onProgress(null, "StoreAttachment") through handler. Going through handler delivers the call the same way a normal result would rather than calling it from the worker thread, and passing null as the result signals that there is nothing to store. I still need to check that onProgress copes with a null result for this tag and does not dereference it. I leave the OutOfMemoryError catch as it is, since recovering there is riskier. The Javadoc should say that a response without DATA.Attachment carries the run on like a finished store. A test should serve a response without DATA.Attachment and assert that the share flow still completes instead of hanging.